The circle feed tests miss two things. First, nothing checks that a post with a single picture shows that picture. The feed test checks likes and comments on the first post but never looks at the one-picture post "天文台的土星太美了", whose image view could stay hidden without any test failing. Second, the publish tests take a photo by pressing the camera button, but on a device the platform also asks the media scanner to turn the camera's file:// output into a media URI. The test environment has nothing to answer that request. The feed test should cover single-image posts, and the camera flow should behave in tests as it does on a device.

The feed test in CircleTest scrolls to the seeded post, reads the like name and checks the comment and reply texts. It then pulls to refresh and waits for ten posts. None of this looks at how a post's pictures are laid out. A post with exactly one picture probably takes its own layout path, different from the grid used for several. I want the test to find the row for "天文台的土星太美了", using rowLoadingMore because it may sit past the first page, and assert that R.id.iv_content_image is View.VISIBLE. That catches the case where the single-image view stays hidden or is never bound.

The second gap is in takePhoto. The helper opens the picker dialog from the last grid cell, taps iv_camera, grants the CAMERA permission and feeds back a result. On a device, turning the camera's file:// output into a media URI involves a call to the MediaStore authority. Under Robolectric nothing is registered for MediaStore.AUTHORITY. That call probably gets no answer, so the flow either fails or skips the path a device takes. I still need to check how the publish screen handles the returned URI.

I could stub the resolver or change how the app handles the URI for tests. I would rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, just before the camera button is clicked. Its call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the path passed in comes back as a file URI. The rest of the provider is inert: onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. It is a public static nested class of the test, so Robolectric can instantiate it, and it needs imports for ContentProvider, ContentValues, Cursor and Bundle.

The provider only answers call. If the app also queries or inserts through MediaStore, those calls get null back, and I should confirm that the publish code copes with that. The edge I care about is that arg is a file path; the returned URI is built from it without any check. The existing assertions in and after takePhoto, such as the requested CAMERA permission and the published pictures, should then pin down that the camera path works end to end.